Screen and app-wide values are kept in several separate static holders: AppState, AppConfig and Global. Each uses its own names for the same data, such as appSettings versus themeConfig for the theme. The SD-card playback timeline screen reads its screen size, fullscreen margin, theme style, main handler and replay version from AppState. Other playback and live screens read the same data from a different holder. I want this screen to read from the same shared holder as the rest of the app. Otherwise the values can drift apart, and theme and layout behaviour can differ from screen to screen.

Today SDPlayBackTimeLineActivity takes everything global from AppState. The portrait video frame uses AppState.screenWidth for its width and width times aspectRatio for its height. The stretched and unstretched fullscreen layouts build FrameLayout params from AppState.screenHeight and AppState.screenWidth. The fullscreen back button's left margin comes from AppState.margin / 2, converted to pixels. The timeline colour for each event type is picked from AppState.appSettings.themeStyle, where 0 means light resources and anything else means dark. The download dialog delay is posted on AppState.mainHandler. The analytics event chosen in initActivity depends on AppState.replayVersion being 3 or 6.

The trouble is not this screen's logic but where its state lives. The NVR playback timeline reads the same kind of values from AppConfig. LiveVideoActivity reads the theme from AppState.themeConfig. The binocular share screen uses Global. With three holders, a value set in one place is not seen in another. The theme switch is the clearest case, because a screen can end up drawing light colours while the rest of the app is dark. I am moving every such read onto the single AppGlobals holder, the same one the other screens in this effort are moving to.

I could keep AppState as a thin forwarder to AppGlobals and leave the call sites alone. That would hide the fact that there are still several names for one value, and it would keep the old holder alive for new code to grow on. Changing the references directly is more text, but it leaves each screen stating plainly where its data comes from. So I swap the import for AppGlobals and rewrite each access. The theme moves to AppGlobals.appSetting.themeStyle, which is the same path the NVR and live screens use. mainHandler and replayVersion keep their names.

The part that needs care is the sizing fields. On AppGlobals, what this screen uses for width is named selectedIndex, for height deviceListVersion, and for the margin reconnectCount. These names are unclear for screen dimensions. Before relying on them, I still need to look at how AppGlobals fills them. They must hold the pixel width, the pixel height and the dp margin, and they must be set before initViews runs. If one of them is zero or carries something unrelated, the video frame collapses or gets the wrong size. The binocular share screen makes the same width and height substitution, so the mapping is at least consistent across files.

The layout arithmetic itself should stay the same. Portrait is width by width times aspectRatio. Stretched fullscreen passes height then width, because the screen is rotated. Unstretched fullscreen passes width divided by aspectRatio, then width. The integer truncation from the casts does not change. The case-by-case colour choices for event types 4 through 8192, including 128 and 32768 sharing the human colour and the default branch, are only re-pointed. Other screens still referencing AppState, AppConfig or Global need the same treatment, and after that I should check whether those holders still have any readers.

A test should pin down three things. First, the portrait frame width equals the global width, and its height equals that width times aspectRatio. Second, each fullscreen mode gets the params described above. Third, switching themeStyle between 0 and non-zero picks the light or dark colour for each event type. It is also worth checking that a replayVersion of 3 or 6 still sends the matching analytics event name, and that the delayed download runnable still runs on the main handler.